A workflow file and another file object with the same relative path do not reliably count as one when put in a hash-based set, for instance when the content differs or is null. Files with the same path should be equal and hash alike.

Files added to a workflow with the workarea prefix are reported by relative path: `paths(workflow.getFiles())` gives "a/first.xml" and "b/second.xml". Code that puts `WFMFile` objects into sets or maps probably expects identity by that path. The cause still needs a look. The likely one is that `equals` and `hashCode` on `WFMFile` disagree, or that one of them also covers the content. Either way, a `HashSet` can keep two entries for the same file.

I want equality and the hash to rest on the stored relative path only, so that the content, including a null content, plays no part. Both methods must be defined from the same field, and a null content must not throw. The test should pin this down by putting the stored "b/second.xml" file and a fresh `new WFMFile("b/second.xml", null)` into a `HashSet` and expecting a size of 1. Comparing by identity or by content would break that expectation.